MyFeedbackActivity overrides BaseActivity hooks under unclear names (a(), a(Bundle), e_(), get()). Sibling activities use other names again for the same hooks. The screens should share one readable set of lifecycle and presenter hooks so they are easy to follow and maintain consistently.

MyFeedbackActivity extends BaseActivity<MyFeedbackPresenter>. It supplies its layout through a(), does its setup through a(Bundle), hands out its presenter through e_(), which returns createPresenter(), and reaches the presenter in loadPage via get(). None of these names say what the hook is for. Sibling activities spell the same hooks differently: initViews/init/initView for setup, and providePresenter/initPresenter/newPresenter/getPresenter for creation. So this is a codebase-wide naming cleanup rather than a local fix. I rename the hooks here to getLayoutId() and initData(Bundle), drop the e_() override, and call getPresenter() wherever get() was used.

Dropping e_() only works if BaseActivity itself builds the presenter from createPresenter(). That needs checking, and so does how getPresenter() is declared in the base class. Both probably change along with the other activities. The public createPresenter() method stays as it is.

A test should confirm that the activity inflates activity_my_feedback. It should also confirm that loadPage reaches the same presenter instance that BaseActivity created. The risk is ending up with a fresh presenter on each call, the way the old getPresenter override in BalanceTradeRecordActivity did.